In the request-building code of ServicesFragment and InternetRechargePlan, a double blank line sits right after each name-value parameter list is created and before its first parameter is added. It is untidy and inconsistent, so a single blank line should be left with no change in behaviour.

Several methods in ServicesFragment build request parameters the same way. They create an ArrayList of NameValuePair, then add a "command" pair and further pairs such as "service", "login" and "pin". In three places there are two consecutive blank lines between creating the list and the first add call: the cashunited/get_products_from_db block, the get_mobile_internet_plans_name block, and the get_merchant_list block. InternetRechargePlan has the same pattern before its get_mobile_internet_plan_details values, so I'll tidy that file too.

This is a whitespace-only cleanup. I'll collapse each double blank line to a single one rather than removing all spacing, because the single gap still separates declaration from population, as the surrounding code does. No identifiers, strings, or ordering of the add calls change, so request parameters stay identical. No new test is needed. The check is that the code compiles and the parameter lists are byte-for-byte the same.